CommentListFragment refers to some classes by fully qualified names, such as com.android.volley.Response.ErrorListener and android.widget.PopupWindow, while the same classes are used by short names elsewhere in the file. This makes the code noisy and inconsistent. It should use the short names consistently, with no change in behaviour.

The fragment already builds its listeners with new Response.ErrorListener() and refers to WindowManager and Gravity by short name. So Response is probably imported, and the fully qualified return types on CreateErrorListener and replyErrorListener are leftovers. The same goes for android.widget.PopupWindow.INPUT_METHOD_NEEDED in the popup setup. Changing these to the short forms keeps compilation and runtime behaviour identical. I still need to confirm that PopupWindow is imported, and that no other Response or PopupWindow class in the imports would make the short names ambiguous. If PopupWindow is not imported, I add that import rather than keep the qualified name.

I leave the two setSoftInputMode calls alone. The comment already says the second call overrides the first, and changing that is outside this cleanup. No new test is needed. The check is that the fragment still compiles and its error listeners and edit popup behave as before.